The success alerts shown after a user updates their gender or name are held in variables called `errorDialog`, which misleads anyone reading the code. The name-edit flow also registers a gender-named success listener. Naming should match behaviour so the profile-editing code stays easy to follow and maintain.

In `GenderSaveListener`, once the preference edits are applied and committed and `updateBtn` is re-enabled, the code builds an Alerter with the title "Success", the text "Successfully updated the gender.", the accent background and a check-circle icon. It stores that alert in `errorDialog`. `showSuccessDialog` in `EditNameFragment` does the same for names. The variable name probably came from copying the error path. It suggests a failure alert where there is none. I'll rename it to `alert` in both places and leave every call and value alone, so what the user sees stays the same.

`EditNameFragment` also passes a `GenderUpdateSuccessListener` to `addOnSuccessListener` after updating the user document. I want a name-specific `NameUpdateSuccessListener` there, so that class needs to exist, and any other references to the old listener still need a look. Since this is renaming plus swapping in a name-specific listener, a quick test is enough: saving a gender or a name should still show the same success alert and dismiss the fragment.